The test helpers that let late server answers arrive, and that check those answers don't crash the app, are copied by hand into several test classes. The copies differ: some sleep then idle the looper, others tick a wait loop. They should live in one shared place with one behaviour.

Right now OrderFragmentTest has a public static settle() that runs waitUntil until a counter passes 30 ticks. MainActivityTest has its own private settle() that sleeps 300 ms and then idles the main looper, which forces InterruptedException onto its callers. MeTestSupport and SplashActivityTest inline the tick loop. Catching crashes is also duplicated. Rx hands a crash on the main thread to the uncaught-exception handler, not to the test, so each crash check swaps that handler, waits, and asserts nothing was caught. OrderFragmentTest restores the old handler without a finally. MeTestSupport's closeBeforeTheAnswer uses a finally, but its wait is a 500 ms sleep plus an idle.

I'll put settle() and a crash-checking wrapper around it into AppTestSupport, as protected statics. The tick-based settle is the version to keep because it avoids sleeps and checked exceptions. The wrapper restores the handler in a finally, so a failing wait cannot leave the test thread with a swallowed handler. After that, the subclasses drop their copies, their assertNull imports, and the now-needless throws InterruptedException clauses.